Moving from the top search tab to another tab can carry over pagination state that has no page token, because a page with no stored entries gives a null token. The adapter's prefill types must accept that null, so the tab switch builds and behaves correctly.

In SearchPagerAdapter, the tab-switch path builds prefillPaginationsParams as a Pair<String, Int>? and passes it to search(), which forwards it to SearchPageFragment.tryToSearch. The fragment's getPrefillPaginationParams, though, returns Pair<String?, Int>, and returns a null first element when the presenter's pageTokensMap has no entry for the page. So the non-null String in the adapter no longer matches what the top page hands back. A page with nothing stored gives (null, 0), and tryToSearch treats that as having no token. I could force a non-null token with a default such as an empty string. But tryToSearch branches on paginationsParams?.first != null, so an empty string would wrongly count as a stored token.

I'll widen both the local variable and the search() parameter to Pair<String?, Int>? and leave the logic alone. tryToSearch's own parameter type probably needs a look so it matches. Callers of search() elsewhere need checking too. A test should switch from the top tab on a page with no stored token and confirm the search starts over rather than paginating.